The headless test harness ticks and paints the game, but it throws the painted frame away. Tests therefore cannot check what ends up on screen, and they have no easy way to play an action through to its end. Play tests need to read screen pixels and to run frames until the player is idle again.

Right now Emulator keeps only a private Graphics taken from a 240×320 Image. frames(n) ticks the canvas and paints into that Graphics, but the Image behind it is dropped, so nothing can read the result. I'll keep the Image itself, package-visible, and take a fresh getGraphics() on each paint. That opens the pixels to getRGB. Holding both the Graphics and the Image would also work, but the Image alone is enough. A separate paint() lets a test repaint without ticking, and pixel(x, y) masks off alpha so tests compare plain RGB.

The play tests also need to wait out jumps, falls, attacks and special moves. framesUntilIdle() steps one frame at a time while Player.pendingAction is nonzero and returns the count, so a test can pin an exact duration, such as a lengthened attack. It stops at 100 frames so a stuck action can't hang the suite. If the action is already 0 it returns 0. Tests also reach canvas.player and hud, so GameCanvas has to drop private on those fields.